In the method that builds the voice package group in StorePackages, the counter passed as each package's ID is named groupID. That reads as if all six voice packages shared one group ID, when the counter actually gives each package its own ID, starting at 3 and going up by one per package. The group's real ID is held separately in pkgGroupID. I want the local counter renamed so it plainly describes package IDs, so nobody mistakes it for the group ID when reading or extending this code. The built group must stay exactly the same.

The method creates a PackageGroup from pkgGroupID, pkgListType, pkgTitle, pkgSubTitle and numOfPkg. It then sets up a local int called groupID, starting at 3. For each of six RegisterPackage instances it calls buildVoicePackage with that value and then inserts the package into the group, raising the counter by one between packages. The comment above the counter already says that package IDs run from 3 to 8 across the six voice packages. So the value is a per-package ID, and the name groupID is wrong. That matters here because a real group identifier, pkgGroupID, sits a few lines earlier. A reader could easily take the counter for the group's ID, or worse, pass pkgGroupID into buildVoicePackage when adding a seventh package.

The fix is a straight rename of the local to packageID, applied at its declaration, at each increment and at each call to buildVoicePackage. I considered pulling the six near-identical blocks into a loop over names and descriptions. That would touch more than the naming confusion and would change how the code reads for anyone comparing entries. I also considered dropping the counter and writing the literal IDs 3 through 8. That loses the "next ID" pattern the comment describes. A rename keeps the structure and fixes the misleading name.

Behaviour should not change. The first package still gets 3 and each later one gets the previous value plus one, so the six packages end up with 3 through 8, as the comment states. The comment stays accurate and needs no edit. The variable is local to this method, so nothing elsewhere refers to it. I should still check whether other builder methods in StorePackages use a similarly misnamed counter. If they do, they probably deserve the same rename for consistency, though that is outside this task.

A test, if one is added, should build this group and check two things. The six packages should carry IDs 3, 4, 5, 6, 7 and 8 in insertion order, paired with "Funny Voice 1" through "Funny Voice 6". The group itself should still carry pkgGroupID. That pins down that the rename kept package and group identifiers apart and did not shift any ID.